The home history's filter lets the user pick money in (incoming, as acquirer) and money out (outgoing, as issuer). The server never learns of that choice, so the list ignores it. The request should carry both sides from the filter, so that the results match what was picked.

In fetchTransactions the default request covers the range from 0 to now and the types the user's roles allow. A filter then overrides some fields. It always replaces the start date. It replaces the end date only when it is non-zero, and types and statuses only when non-empty. It also copies the minimum and maximum amounts. The acquirer and issuer sides are never copied, so whatever the filter holds for incoming and outgoing is lost. I'll call setAsAcquirer and setAsIssuer from filter.isAsAcquirer() and filter.isAsIssuer() next to the other copied fields. I'll also note this in the doc comment.

These are booleans, so there is no "unset" value to skip on, unlike the end date or the lists. I take them unconditionally. Because of that, a filter with both boxes cleared really asks for neither side. What the server returns in that case still needs a look. A test should apply "money out only" and check that the outgoing transaction stays while the incoming one drops. It should also check that clearing the filter brings both back.